Input templates are reused across items, and a value format without a "::" part keeps the previous item's format template. That template then wrongly formats the new item's value. Separately, when a date format applies and the value is numeric but has a decimal point, formatting throws. Each item should use only its own format, and fractional timestamps should display as dates.

Right now initFormat only assigns format_template when the value's format contains "::" matches. Otherwise the field keeps whatever it held before, and the doc comment even describes that as intended. If the template object is reused for another item, a stale date or "MONEY" template probably ends up applied to a value that never asked for it. The fix is to reset format_template to null at the start of initFormat, so that a format without "::" means no template. Several matches still resolve to the last one. The doc comment has to say the new thing too.

In the date branch, MatchesHelper.isNum accepts values like "1600000000000.5", but Long.parseLong rejects them. I switch to new BigDecimal(value).longValue(), which truncates the fraction to whole milliseconds and has no double-precision loss for large values. The MONEY branch stays as it is. Tests should cover three things: a template reused with a format that has no "::" leaves the value unformatted, a fractional timestamp formats without throwing, and several "::" matches take the last.